The soft-key action classes are hard to read. Constructor parameters use a single-letter name, `c`, and `execute` copies `owner` into a redundant `SoftKeyScreen` local before setting the keys. The naming and style should be tidied so these small action classes read clearly and match each other. Behaviour must not change.

ClearStateAction takes a SkillListScreen named `c` and stores it in `owner`. Its execute method assigns `owner` to a local `SoftKeyScreen screen`. Through that local it sets leftSoftKey to ProfileManager's menuKey and sets rightSoftKey and middleSoftKey to null. The local is only a widening alias for the same object, so writing through `owner` directly gives the same field assignments. That assumes the soft-key fields are reachable through a SkillListScreen reference, which is probably so since it is assigned to a SoftKeyScreen. The compiler will confirm it.

I rename the parameter to `screen` to match what it is. I drop the alias rather than keep it under a better name, because it adds nothing. The sibling actions get the same treatment: ClearSelectionAction, ResetAction2 and ElementSelectAction. Redundant casts elsewhere go too. Nothing new should need testing. At most, a check that execute still leaves the left key as menuKey and the right and middle keys null.